The zip reader reads correctly, but several names in it say the wrong thing, and that makes it hard to maintain. In the inflate loop, the header bit is named as if it were a general block header, when it is the final-block flag. In the local-header scan, the length that gets skipped together with the file name is named as a file comment length, when it is the extra-field length. There are also leftover temporaries and casts that serve no purpose. I want the names to say what the values are, and the code made simpler, with no change at all in behaviour.

The inflate routine reads one bit into blockHeader and two bits into blockType. It keeps looping while blockHeader is 0. The comment already says this bit is the final-block flag, so naming it finalBlock makes the loop condition read correctly. In the local-header scan, the code reads a 2-byte field after the name length, and the comment says it is the extra-field length. The variable, though, is called fileCommentLength. In a local header that name is misleading, because the comment length only exists in the central directory. I rename it extraFieldLength in both places it is used: where it is read and where the offset moves past the name and the extra field.

The scan also assigns the signature to localHeaderSig, which is never read anywhere else in the lines I have. So I compare the result of readLittleEndian directly against 0x04034B50 and drop the variable. In the Huffman table builder, codeLength is cast to byte twice, once as val and once as len. These values index next_code and set the mask width. Code lengths in deflate are small, so the byte cast never changes the value here. Using the int codeLength directly gives the same indices and the same mask, 1 << (codeLength - 1). I assume codeLengths never holds anything above 127; that is probably true, since deflate limits code lengths to 15.

I also drop the explicit (String) cast when keys from entryMap are added to entryNames. addElement on a raw Vector takes an Object, so the cast does nothing at that call. If entryNames is declared with a generic element type, this would fail to compile, so I need to check its declaration. There is another behaviour point: without the cast, a non-String key would no longer throw ClassCastException at this line. Keys are built from new String(...), so that case should not arise.

Nothing else in the project should need to change, because all of these are local names. Behaviour stays the same, so the useful tests are regression tests. Inflating a stream with several blocks must stop only after the block whose first bit is 1. An archive whose local headers have a non-empty extra field must still give the correct data offset and entry names. Duplicate names must still keep only the later record.